In the product tags list, switching the tag size back to "original" after picking small, medium or big leaves recycled rows at the last chosen height. Rows should go back to the height set in their layout, so the original size setting looks the way it should.

Today setSize in the row's view holder only touches the ImageView's layout params when the size is small, medium or big. It sets the height to 25, 35 or 45 dp, converted to pixels for the device. For TAG_SIZE_ORIGINAL it does nothing. Holders are reused, so a holder that once got a fixed height keeps it when a later bind asks for the original size. That is why the comment's claim that the original size "leaves the height untouched" is the bug and not the intent.

The fix is to record tagImage.layoutParams.height in init, right after ButterKnife.bind, when the params still come from the inflated layout. In the original branch I put that value back. I only reassign the params when the height actually differs, to avoid needless layout requests on every bind. The recorded value may be a special constant such as wrap_content, which is fine because I restore it as is. A test should bind a holder with a fixed size, rebind it with the original size, and check that the height matches the inflated value.